In ViewRecipes, two variable names are misleading. The local that holds the device orientation is called screenWidthDp, though it holds no width. The onPostExecute parameter is named o. Both should get names that say what they hold, so readers don't misread the layout check or the task result. Behaviour stays the same.

The layout code reads configuration.orientation into a local called screenWidthDp. It then compares that local against Configuration.ORIENTATION_LANDSCAPE, together with the device_type string check, to pick two columns. The name suggests a width in dp, which is wrong and invites someone to compare it against a pixel threshold later. I'll rename it to orientation and update its one use in the condition. I'm not switching to configuration.screenWidthDp. That would change when the two-column layout applies, and this is meant to be a naming cleanup only.

In the async task, onPostExecute takes a Boolean named o. The comment already explains that the result is ignored and the list is rebuilt either way. Calling it success documents what the value means without suggesting it gets used. Both names are local to their methods, so nothing else needs to change. No test is needed because the compiled behaviour is unchanged.